The phone quick action on the payments tab stays hidden behind a flag, and turning it on would not give users a working path. The mobile payment form has only an amount field, so there is no way to enter the number to top up. After confirming, the form tries to go back through androidx navigation, which the mobile flow (a Cicerone container) does not have, so the user cannot get out. The quick action should be enabled by default, let the user enter a phone number and an amount, and leave the flow cleanly after paying.

`AmountField` currently draws one `OutlinedTextField`, bound to `state.amount`, and sends `AmountChanged`, which keeps only digits. `PaymentActions` has no action for the phone, so although the state has a `phoneNumber` that the form depends on, the user has no way to set it. The fragment goes back with androidx's `findNavController()`. In the mobile flow it runs inside a Cicerone container with no NavController, so that call throws. `QuickPaymentsFeature` returns false, which is probably why no one has hit this path yet.

Turning the flag on is the goal, but it only helps if the form can be filled in and left. I add a `PhoneChanged` action that the executor handles the same way as `AmountChanged`, plus a length cap. It strips non-digits and caps the result with `take(12)`, so a pasted "+998 90 …" reduces to its digits and extra input is dropped rather than rejected. `AmountField` becomes a `Column` with the phone field above the amount field, labelled by `R.string.mobile_payment_phone`. Its KDoc changes to cover both fields. I keep the name so that callers stay the same.

For navigation, I could wrap the flow in a NavHost or rewrite each back call in the fragment to use the router. Both are heavier than needed. Instead I add an internal `PaymentItemFragment.findNavController()` extension that returns a small `PaymentItemNavigation`. Once the androidx import is removed from the fragment's file, the existing call sites resolve to this extension unchanged. `previousBackStackEntry` returns null because this is the flow's first screen, so there is no earlier entry to hand a result to. `navigateUp()` looks up `PaymentItemDeps` through `findDeps`, casts it to `MobileFlowGraph`, calls `finishFlow()`, and returns true.

Edge cases come from these choices. Any code that writes a result into `previousBackStackEntry` needs to tolerate null, probably through safe calls, and I still need to check those call sites. The cast to `MobileFlowGraph` assumes the fragment always lives in the mobile flow's deps. If it is ever hosted elsewhere, the cast fails, so this holds only as long as that assumption does. The 12-digit cap fits an international number without the plus sign. Shorter numbers pass through as typed, and it is up to the pay-enable logic to decide when they count as complete.

Outside this file, the fragment must drop its `androidx.navigation.fragment.findNavController` import, and the feature flag should default to true with its doc updated. A Robolectric test should open the payments tab and tap the phone quick action. It should then find the `PaymentItemFragment` inside the flow's `DepsFragment` and feed `PhoneChanged` and `AmountChanged` through the view model. The test asserts that `isPayEnabled` becomes true, sends `Confirm`, and checks that no `DepsFragment` remains that is not being removed. That last check shows that going up now closes the flow instead of throwing.